When creating a project fails with a MigException, the dialog stays open but the project directory made earlier is left on disk. Retrying with the same settings may then trip over the leftover directory. A failed create should clean up after itself.

Right now the action creates the project directory, then builds the project from the dialog's settings, including the destination connection name. If a MigException is thrown, the catch block only builds a user message, and the dialog stays open. The comment even says the directory is left in place. The frame is updated only after the project is created successfully, so the UI never points at the half-made project. The leftover directory is the only residue, and it can get in the way of a second attempt with the same name.

In the MigException catch, before building the message, I'll call sMigLib.removeProject(sProjectPath) and update the comment to say the directory is removed. Removal can itself throw MigException. I'll catch that and log it with mLogger.warn, so the original error still reaches the user and isn't replaced. I need to check that sProjectPath is visible inside the catch and is always set before any MigException can be thrown. A test should force project creation to fail and assert that the directory is gone. It should also check that a failing removeProject still shows the original message.